The data-pass purchase presenter, and several sibling presenters, are written against cryptic short names: packages like o, types like e_2, k_2 and a_2, and one-letter calls such as L, x, I, b, d and e. Nobody can tell from reading them which thread work runs on or which callback is the error path. The retry callbacks also still use onRetry, onCancel and a title/message showError hook, which no longer fit how token-refresh failures are reported. I want these presenters to read as ordinary RxJava, and the retry hooks to match the refresh contract, with loading, retry and error behaviour unchanged.

PurchaseDataPassPresenter has three loaders: loadDomesticPasses(quad), loadMIPasses and loadRoamingCountries. Each builds an observable from passDataManager and chains L(o.s.a_2.c()), then x(o.m.b.a_2.b()), then I(new k_2<...>). It adds the result to an a_2 field through a(...). The anonymous subscriber overrides b(Throwable), d() and e(value). Reading the bodies makes the roles clear. b builds a RetryCallback and calls handleError. d hides loading. e delivers the catalog or launches RoamingRatesCountriesActivity. So b is the error path, d is completion and e is next. The same shapes sit next to rx-style code elsewhere: the Kotlin RoamingPresenter imports Subscriber, Schedulers and AndroidSchedulers from o packages and already overrides onError. That makes me fairly sure L, x and I are probably subscribeOn(io), observeOn(main thread) and subscribe, and that a_2 is a composite subscription.

The problem is readability, not behaviour. Nobody reviewing this can see the threading, and the unclear names block any later change. So I am spelling everything out: Observable, Subscriber and CompositeSubscription from rx. Each chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). The subscriber methods become onError, onCompleted and onNext, and a(...) becomes add(...). I am keeping the fully qualified scheduler calls inline rather than importing them, to match the sibling presenters: MobileInternetPresenter and ManageDataPoolPresenter get the same treatment, and the Kotlin presenter imports the rx types. The local callObservable in loadDomesticPasses stays a raw Observable, as it was raw before. I am not tightening generics in the same pass.

The RetryCallback is the harder part. Its hooks are onRetry, onCancel and showError(title, message, view), and showError hands off to ErrorHandler.showErrorDialog. The callback is used inside handleError for token-refresh recovery. So I am renaming the hooks to say that: onRefreshSuccess, onRefreshError, and onRefreshExhausted(accessToken, refreshToken, view). The last one forwards to ErrorHandler.forwardRefreshExhausted. The bodies stay the same. Success reloads, and loadDomesticPasses still passes the same quad flag. The error hook still shows the generic error for domestic passes. For MI passes it still runs the downtime, then ArtemisException, then generic dispatch. For roaming it still logs only while a view is attached. I considered keeping the old names and adding aliases, but two vocabularies for one contract would be worse. The interface and ErrorHandler are not defined in this file, and every other RetryCallback implementer still needs a look, or the build breaks.

Some edge cases need to stay intact. loadRoamingCountries never calls showLoading, so its onCompleted stays empty. MI errors are logged before handleError runs, so every failure is recorded, and that ordering must not move. loadMIPasses checks isViewAttached before showing loading, but loadDomesticPasses does not. I am leaving that asymmetry alone here rather than folding a behaviour change into a rename.

Outside this file, ManageDataPoolPresenter also uses o.e_2.r(...).p(...) for list iteration. That becomes Observable.just(...).forEach(...). The Kotlin presenter's comment refers to handleCommonError, which should say handleError. Any other presenter using the old hook names or short rx names needs the same pass.

Tests should pin down behaviour rather than names. Using test schedulers, a success should call showDomesticPasses or the MI equivalent and then hideLoading. onRefreshSuccess from a quad failure should request the quad catalog again. onRefreshError should show the generic error only while a view is attached. The MI error should be logged even without a view. Each subscription should land in the composite, so that release unsubscribes it.